The privacy settings screen, where users hide their location, nobility level, visitors and home, has fallen out of step with the code around it. The shared settings layout has new switch ids. The permission view model exposes its state differently. The base permission screen offers a different helper for sending updates. The VIP recharge address now comes from another config source. As a result the screen no longer builds. It should build again and behave exactly as before: each switch saves its own hide flag on a user tap, and a VIP error still leads to recharge.

Right now the screen wires four switches from NotifySettingsBinding, previewSwitch, vibrateSwitch, pushSwitch and soundSwitch, to the hide flags isHideLocation, isHideNobilityLevel, isHideVisitor and isHideHome. Each listener sends an update only when isPressed is true, so that setting isChecked from observeViewModel does not echo server state back as a request. The screen fills the switches from viewModel.permissionInfoState(). It watches viewModel.setPermissionState() for failures, and on HttpError.VIP_SETTING_ERROR it either reports the purchase or opens AppContext.vipRechargeUrl() through AppNavigator.

None of those names line up with the surrounding code any more. The binding's switches now follow position: firstSwitch, secondSwitch, thirdSwitch, fourthSwitch. The sibling PermissionSetActivity already uses firstSwitch and secondSwitch on its own binding. BasePermissionActivity provides onItemSelect, which forwards to viewModel.setPermissionInfo, rather than updatePermissionInfo. The view model is read through properties now. The sibling observes permissionSetLiveData, and I expect the save result to come through saveLiveData. The config import is moving from config.AppContext to app.config.UserStore, so the recharge URL comes from UserStore.getVipRechargeUrl().

I want to update the call sites in this activity to the current API. The other route would be alias methods on the view model or base class that keep the old names alive. That would leave two spellings for the same thing, and the sibling screen already uses onItemSelect and permissionSetLiveData, so following it keeps the permission screens consistent. The lambda bodies that set the request fields stay the same. Only the receiver function's name changes, because onItemSelect takes the same SetPermissionInfoRequest.() -> Unit shape.

The risky part is the mapping. Positional ids hide meaning, so I have to keep the order exact. First goes to isHideLocation, second to isHideNobilityLevel, third to isHideVisitor and fourth to isHideHome, both in the listeners and in the onSuccess block that sets isChecked. Swapping two of them would still compile while saving the wrong flag. The isPressed guard stays on every listener. The VIP failure branch keeps its error-code test and purchase reporting, and only the URL source changes. I still need to check that UserStore.getVipRechargeUrl returns the same address the old accessor did. I also need to confirm that saveLiveData is what setPermissionInfo posts its result to. Otherwise the failure observer would never fire and VIP errors would pass silently.

Beyond this file, the layout behind NotifySettingsBinding has to actually declare the four positional ids, in an order that matches the labels on screen. Anything else that still refers to the old view model methods or AppContext probably needs the same treatment. The sibling screens and the base class are already moving.

A test should check four things. Tapping each switch sends exactly one request carrying the matching hide flag. A server response sets all four switches without sending any request. A VIP_SETTING_ERROR failure, when no purchase has been reported, opens the recharge page from UserStore. A fixture with only one flag set per case would catch any swap among the four positions.